The repository class behind these suspend continuations is called CatalogRepository2. That name says nothing about what the class does: it loads episode details, TV details, IMDb data, watch regions, franchises and search. It should be renamed MediaDetailsRepository, with every reference updated, so the code is easier to navigate.

Each continuation, including SearchCatalogContinuation, stores its owning repository in a final field typed CatalogRepository2 and takes that type in its constructor. Some, like this one, also call back into a static entry point on it when resuming. Here the call is CatalogRepository2.searchCatalog(this.this$0, null, false, this), after setting the high bit of label. The numbered name is the only problem. The behaviour is fine, so this is a pure rename. The field names this$0, owner and repository and the constructor parameter name catalogRepository2 can stay, which keeps the change small. That leftover parameter name is probably worth a later cleanup.

Alongside this file, every other continuation needs its field type, constructor and static calls updated. So do checkHomeReleaseAvailable and fetchListEntries, the repository class itself and any place that constructs it or injects it, which still need a look. The arguments passed on resume must stay exactly as they are. No new test is needed beyond the build compiling and the existing search and details flows still resuming correctly.